The main-bus event classes have opaque names like EmptyArgsBc and EmptyArgsAh, so nobody can tell what a post or a subscription does without chasing the subscriber. Rename them to describe their purpose so the code reads plainly and stays maintainable, with behaviour left unchanged.

In EditUserInfoSuccessListener, a response whose responseHeader status is 200 posts EmptyArgsBc.create() on BusHolder.mainBus, then shows the success toast and finishes the activity. The only thing that explains this post is the comment next to it. In SelfBusSubscriber, EmptyArgsBc is handled by onSelfInfoRefresh, which reloads the home page data and asks for user info when userInfo is still null. So this event really means "refresh the self/profile screen", and RefreshSelfEvent is the fitting name. I'm renaming the class rather than adding a wrapper type, so a single event type keeps carrying this meaning.

Subscribers are matched by parameter type, so every poster and every subscriber of the renamed types has to change together. Otherwise a post would find no handler and be dropped without any error. That covers NameCardUploadListener, SelfFragment, MainEventHandler and SelfBusSubscriber. The same pass renames the other opaque event types. In this listener only the import, the post and the comment change; the order of post, toast and finish stays as it is. A test should check that a 200 response still ends up in onSelfInfoRefresh.